Typing into the main number field one key at a time does not reliably come out formatted as "1,234,567.123 456 7" with the words updating. The formatting logic has no record of what the field held just before each edit.

The text watcher on the input keeps its formatting state in fields: lastInput, pendingText, selectionPos and userEditing. pendingText is declared final and set to emptyString, so it can never hold anything else. beforeTextChanged is empty. Whatever later step reads pendingText therefore always sees an empty string instead of the field's prior contents, which probably breaks how each keystroke is compared against the previous text. The simplest fix is to make pendingText an ordinary field and fill it with s.toString() in beforeTextChanged. That is the watcher's own hook for seeing the text before a change, so I don't have to rebuild the old text from lastInput or the change offsets.

While in formatWithCommas, I am moving the declaration of newNumber out of the length check to the top of the method. It then stays in scope after the if, which is probably where the result gets assigned or returned for empty input. I still need to check how the other watcher callbacks use pendingText and selectionPos. A test should insert "1234567.1234567" one character at a time at the cursor. It should then assert the formatted input, the spelled-out output, and that the copy menu item becomes visible.